The shared HTTP result observer and the device info cache now have one naming each, but the preset-point operations model still uses the old names. It overrides onSuccess, converts callbacks with asObserver(), and reads token, device id and access id as properties of DeviceInfoCache. Elsewhere the same idea is spelled three ways (onSuccess/onError/onFail, asObserver/toObserver). The model should use the unified calls so that listing, adding, deleting and renaming preset points, and fetching or deleting their resource files, keep working with the same requests and the same listener results.

Each position request in OperationModel follows the same pattern. It builds a HashMap with an action name plus accessToken, devId, appId and accessId, which it reads from DeviceInfoCache.gwAuthEntity, currentDecimalDeviceId and accessId2. It wraps the map with PtHttpTools.getCommonRequestParam. It then observes the subscriber's mutableLiveData with an HttpResultObserver subclass turned into a LiveData observer by asObserver(). Success handling sits in onSuccess overrides. Each one calls super first, then notifies its listener: DeletePositionCallback, ModifyPositionCallback, AddPositionCallback (through onSuccess2), ListPositionCallback, and the inline JsonArray observer in the listing call.

The base observer is being settled on a single shape. There is an onData hook for results, an onFailure hook for errors, and an observer property in place of asObserver()/toObserver(). DeviceInfoCache is read through getter functions: getGwAuthEntity(), getCurrentDecimalDeviceId() and getAccessId2(). IotMainViewModel and ScanResultActivity move the same way, from onError and onFail to onFailure and from toObserver() and asObserver() to observer. This file is one of the callers that has to follow.

I could leave onSuccess and asObserver() in the base as deprecated aliases and change nothing here. I don't want that. If the base kept an open onSuccess that it no longer called, every override in this file would still compile and would quietly stop firing. A listener like addPositionListener would then never hear of a successful add. Dropping the old names makes the compiler point at every stale override, so I rename each override to onData and keep its super.onData call. That way whatever the base does before the subclass runs still happens.

The request maps must not change in content. The keys, the action names and the order of assignment all stay as they are. getGwAuthEntity() is read twice per request, once for the token and once for appId, just as the property was. That only matters if the getter does more than return a cached value, which is probably not the case, but I'll check. deletePosition still sends positionIds as given, so an empty array still triggers the call. modifyPosition still passes the id through BasicTools.toNumeric. The error-side overrides in DeletePositionCallback, ModifyPositionCallback and the listing observer are where listener.onFailure() gets called. Their override names and signatures still need a look to confirm they match the base's failure hook after the rename, since a mismatch there would be a silent loss of failure reports.

Besides this file, every other subclass of HttpResultObserver and every reader of the DeviceInfoCache properties in the plug-in has to move at once, or the module won't build. The new AuthManager already uses the new names. It is worth searching for any leftover onSuccess, onError, onFail, asObserver or toObserver on HttpResultObserver subclasses after the sweep.

A test should post a success and a failure value into a subscriber's mutableLiveData and check each listener. deletePosition and modifyPosition should report onSuccess and onFailure respectively. addPosition should pass the parsed PPResultEntity, possibly null, to onSuccess2. Listing resource URLs should still match urls against the supplied resEntities and tolerate a null list. The test should also fake DeviceInfoCache and assert that the maps sent by listPosition, addPosition, deletePosition and modifyPosition carry the same keys and values as before.